The display and resource helper APIs have changed shape: the right-to-left locale check is now a call (`isRtlLocale()`), and `dpToPx` takes a floating-point value. The trumpet queue view and other views that use these helpers no longer build against them. The callers need updating so the project compiles again. The scrolling bar's direction, its animation durations and the replay bar layout must behave exactly as before.

Right now `TrumpetQueueView` reads `DisplayUtils.isRtlLocale` as a property to set `rtl`. It also passes integer expressions to `ResourceUtils.dpToPx`: `rootWidth + scrollWidth` for the outer animator and `textWidth - hsvWidth` for the inner one. The helpers have probably moved to a function for the locale check and a Float parameter for `dpToPx`, so these calls no longer match. The fix is to call `isRtlLocale()` and to convert each sum or difference to Float before passing it in. I do the integer arithmetic first and convert the result once, rather than converting each operand. That keeps the value handed to `dpToPx` exactly what it was before.

The duration formulas stay as they are. The outer one still scales by 1000f/1000f, the inner one by 1000f/20f, which is 50 ms per unit. Both still truncate with `toInt()`. A negative `textWidth - hsvWidth` behaves as before; I am not changing that here. In `VoiceLineReplayView`, the bar `top` and `bottom` now need explicit Float conversion of `centerY ± h`. Other callers of these helpers still need a look. A test should check that the durations match the old values for sample widths and that `rtl` follows the locale.